The single-video screen builds its network requests with classes whose names (g_2, l_2, f_2) are unclear. It passes bare numbers for the HTTP method and sets the retry policy by assigning a one-letter field, D. A comment is needed just to explain that 0 means GET and 1 means POST. The rating request on the same screen already uses the standard Volley request types, so the screen mixes two styles. The screen should read plainly in Volley's own terms, as the sibling product, link and download screens do. Its behaviour must not change: the same URLs, methods, timeouts and bookmark toggling.

Right now the video screen sends three requests from its setup code. The content request is a g_2 built with method 0 and a null body. Its success lambda calls response.getJSONObject(0), so the response is a JSON array. The rating request is a JsonArrayRequest with method 0 and an f_2 retry policy passed through setRetryPolicy. When the user is logged in, the screen also sends a bookmark status request, an l_2 built with method 0. Its string response is compared with "ContentIsBookmark", and that comparison decides which request a tap on bookmarkFab sends: VideoContentRequestAlt to contentUnlikeUrl, or VideoContentRequest to contentLikeUrl, each with method 1. Three of these requests get their retry policy by direct assignment to D, with new f_2(25000, 2, 1.0F).

The problem is readability, not behaviour. The names g_2, l_2 and f_2 say nothing about what they are, and the bare 0 and 1 only make sense because of the comment beside them. The rating request shows the way forward. It already passes an f_2 to Volley's setRetryPolicy, so f_2 is probably interchangeable with DefaultRetryPolicy, just as g_2 lines up with JsonArrayRequest (same arguments, array response) and l_2 with StringRequest (string response). I am rewriting the screen in those standard types, with Request.Method.GET and Request.Method.POST in place of the numbers, and setRetryPolicy in every place instead of writing D.

I could add named constants for 0 and 1, or wrap the opaque classes, but that keeps a second vocabulary alive next to Volley's. The product, link and download screens are moving to JsonArrayRequest, StringRequest, DefaultRetryPolicy and Request.Method, so using them here too makes the four screens read the same way. Once the method constants name themselves, the "method 0 is GET, 1 is POST" comment has no job left and can go.

The main knock-on is the bookmark toggle. The ternary result is now typed as StringRequest, so VideoContentRequestAlt and VideoContentRequest must extend StringRequest rather than l_2. I still need to check those callback classes and update them if needed, together with any listener types they expect. The imports change to match: the three unclear ones go, and DefaultRetryPolicy, Request and StringRequest come in next to the existing JsonArrayRequest import. I should also check that Request.Method.GET and POST have the values 0 and 1 the old code relied on. The comment suggests they do, so the requests should go out unchanged.

Nothing else should move. Every URL, including the api_key query parts and the contentId and userId values, stays as it is. Every retry policy keeps 25000 ms, two retries and a 1.0 backoff multiplier. The progressWheel handling, the error listeners and the login check on the "mobile" preference are untouched. The tap handler still builds a new request on each tap and queues it through AppController.

A test should pin down, for each queued request, its method, its URL and its retry values: a 25000 ms timeout, 2 retries and a 1.0 multiplier. It should cover the bookmark path both ways. A status response of "ContentIsBookmark" should make a tap send a POST to the unlike URL, and any other response a POST to the like URL. It should also check that no bookmark status request is sent when no "mobile" value is stored. Finally, it should confirm that the content handler still reads the first object of the returned array, so the request type change has not changed how the response is parsed.